The quiz review screen is unreliable. Math in questions and feedback often does not render. Some rows show the wrong layout after scrolling, and ordering and matching answers pile up duplicate views when rows are reused. Correct ordering or matching answers are never recognised as correct. A question with no correct-answer label, or an answer string with fewer parts than expected, crashes the screen. The review list should render math, bind each row by its own type, show each answer once, mark matching answers as correct, and tolerate missing or short data without crashing.

The bind method in QuizReviewAdapter switches on `viewType` to pick how to fill a row. That value is not tied to the holder being bound. In a RecyclerView the holder carries its own type, so `holder.getItemViewType()` is the only value that always matches the layout that was inflated. Switching on anything else can send a holder of one type through another type's branch once rows are recycled, so I will switch on the holder's type.

Every MathJax config string built here, and the same strings in the other screen that builds this config, has `tex2jax: {preview: "none"}` followed directly by `extensions:` with no comma. That is a JavaScript syntax error, so the whole `MathJax.Hub.Config` call fails and the math is never typeset. Adding the comma in every copy fixes it. The strings are duplicated many times in this file, so I have to find each copy, and it is easy to miss one.

The ordering branch splits the stored answer with `ans.split("#||&&|#|")`. `split` takes a regex, and there `|` means alternation with empty alternatives, so the string is cut at almost every position rather than at the literal separator. `ar[0]` and `ar[1]` are therefore not the user's answer and the second part. Quoting the separator with `Pattern.quote` makes the split literal. After that, an answer with no separator gives one element, so `ar[1]` needs a length check and falls back to an empty string. The correct-answer branch also reads `getLabel()` and calls `replaceAll` on it. A null label throws, so I will treat null as empty.

The matching branches (types 2 and 3) build a string by adding each item's third field plus `"|||"`, then cut only one character off the end. That leaves a trailing `"||"`, so the result can never equal the label and a correct answer is never recognised. Cutting three characters removes the whole separator. Both branches also index field 2 directly, in `tt[2]`, `ar[2]` and `it.get(r).get(2)`, which throws on a short entry. I will guard each access with a size check and use an empty string, or skip the comparison, when the field is missing. One edge case still needs a look: with an empty list the built string is empty, and the substring would get a negative end index. I need to check whether the surrounding try blocks actually catch that in both branches.

Types 1, 2 and 3 add views into the your-answer and correct-answer layouts on every bind. A recycled holder still holds the views from its last bind, so answers stack up. Clearing both layouts with `removeAllViews()` at the start of each of these cases fixes this. I prefer that to clearing in `onViewRecycled`, because it keeps each branch's setup in one place and also covers rebinding the same holder. Type 0 uses web views rather than added children, so it does not need this.

Tests should cover these cases. An ordering answer containing the literal separator must split into exactly two parts, and one without it must not crash. A matching answer whose third fields joined with `|||` equal the label must show as correct. Entries with fewer than three fields must not throw. A null label must show empty feedback. Binding the same holder twice must leave one set of answer views. The generated MathJax config should parse as valid JavaScript.